When the YouTube feed is pretty-printed, with newlines and indentation between tags, loaded videos come out wrong. The published date is overwritten by whitespace, and the next title picks up stray indentation. Videos from such a feed should keep their real dates and titles.

In SaxYoutubeHandler, startElement sets currentTag to the qName of the element just opened, and endElement never clears it. So after a closing published tag, currentTag still says "published". The characters callback probably routes text by currentTag, so the newline and spaces before the next opening tag are treated as published text and replace the date. Leftover whitespace from the previous field can also end up in the title. With a compact feed there is no text between tags, which is why the problem only shows up once the feed is indented.

My fix is to reset currentTag to an empty string at the start of endElement. Text outside any open leaf element then matches no field. I also need to update the comment in startElement, which claims currentTag is never cleared. The other option is to trim whitespace-only text in characters, but that hides the cause and would still misroute non-blank text. The test should turn the stub feed into an indented one and check that the first video keeps its exact published timestamp and title.